When a wheel has no spins and the player taps spin, the spin ad page opens but is never injected by the fragment component. Its ad therefore cannot grant the three spins. The spin ad page needs injecting like the other fragments, so the whole flow works: wheel list, wheel, ad, then spin.

ClickerFragmentComponent is the per-fragment graph. It exposes the view model factory entry point and injects fragments under the names their bases call, which are ModuleRegistry, FragmentInjector, Registry, Registrant and BattlePassFragmentInjector. The other fragments get plain inject methods. SpinAdFragment is probably an InjectableFragment, so it reaches its component through an ItemListener-style callback, onItemChanged, and not through one of those names. Because the component does not implement ItemListener, that lookup fails and the ad page never gets its dependencies. I make the component also implement ItemListener and have onItemChanged(SpinAdFragment) forward to the graph's inject. That matches the way the other base-named calls are routed, and the fragment base stays untouched. The inject(SpinAdFragment) overload itself still needs checking.

Two other changes go with this. The view model key for SpinViewModel needs to resolve to its real class name. The old SpinTest case for the rewarded ad moves into the screen test. That test should walk the spin tab, open a wheel, tap spin with "0" spins, and click the ad to get "3". It then spins to "2", checks that the won item is in the inventory, and checks that the progress bar has 27 segments.